When the album list is requested twice in quick succession, for example a refresh followed by a load-more before the first reply arrives, both results reach the view with the later call's refresh state. Each response should carry the refresh state of the request that produced it, so the list updates correctly.

Right now getAlbumList stores refreshState in the presenter field mRefreshState. The onNext and onErrorParse callbacks read that field only when they run. So if a second call comes in before the first response returns, the field has already been overwritten, and both callbacks pass the second call's state to onAlbumnListSuccess or onAlbumnListFailed. The view probably chooses between replacing and appending based on that value, so a pull-to-refresh result could be appended, or a page could wrongly replace the list.

My fix is to capture refreshState in a final local when the call is made and have both callbacks use that local. I'm keeping the assignment to mRefreshState, because other code may still read the field, and I'll check that. I'll also update the comment, since it currently describes the shared-field behaviour. A test should fire two requests with different refresh states, complete them in either order, and check that each success or failure reports its own state.